The native ad loading code is out of sync after a class rename and reshuffle. SlotManager is now NativeAdLoader, and the older wrapper and callback classes have moved or changed names. Right now this class points at an encoder and a logo-loading callback type that no longer fit, so it won't build. It needs to compile and keep the same request-encoding and logo-loading behavior.

Right now the request builder fills a params map with values like a timestamp and a sign from createSign. It logs the map, then turns the JSON string's bytes into the return value through AdEvent.encode. But AdEvent is now the native-ad wrapper in the nativead package, and I don't think it owns the encoder anymore. The logo path has the same kind of problem: when logoUrl passes the prefix check, it builds an inner NativeAdLoader$LogoLoadCallback, and that odd name won't resolve. AdLoadCallback is a standalone ImageLoader.ImageLoadCallback now. Its constructor already takes a NativeAdLoader, a NativeAd and a NativeAdLoader.AdListCallback, so I can pass this, nativeAd and callback straight in.

For encoding I'll call HashUtil.encode and import app.util.HashUtil. I'm not routing it back through AdEvent, because that would tie the loader to the UI wrapper that now depends on it. I still need to check that HashUtil.encode gives the same output AdEvent.encode gave, or the server will reject requests. A test should check that the encoded request matches the earlier bytes for a fixed params map, and that a valid logo URL still leads to the callback delivering the ad list.